The search filter view-object parsing code is full of redundant casts around the instrumented Gson `fromJson` calls. They trigger lint and IDE warnings and clutter already dense parsing lines. I want them cleaned up across the filter VO classes without changing how any child item is parsed.

In the range group VO, child styles "321" and "322" are parsed through a ternary. If `gson` is not a `Gson` it calls `gson.fromJson`; otherwise it calls `NBSGsonInstrumentation.fromJson((Gson) gson, ...)` with the target class, either `SearchFilterCoreRangeButtonVo` or `SearchFilterCoreRangeInputVo`. The `(Gson)` cast is probably redundant because `gson` is most likely already declared as `Gson`, which would explain the warning. I'll confirm that before dropping it. The instrumented `fromJson` takes a `Class<T>` and returns `T`, so the result needs no cast either. That matters in the quick group VO, where the 102 and 104 branches also cast the whole ternary to the menu-button type. I keep the ternary and the `instanceof` check as they are so the edit stays purely about casts.

The same pattern repeats in the sort group, drawer group, drawer category, and quick group VOs. Other parsing classes probably need a look for it too. Behaviour should be identical. A test should confirm that "321" still yields a range button, "322" still yields a range input, and unknown styles are still skipped.